The tts code needs to resolve an engine resource such as "tts/zhilingf.bin" to a usable path, preferring the custom res directory when the file is there and falling back to duicore. It also needs a data directory guaranteed to exist before writing. PlayerConfig offers neither, so callers repeat this logic.

PlayerConfig can already build a resource path under the custom res directory with getCustomResPath, and it can build a path under the duicore res directory. It can also give a path under DATA_HOME with getDataPath. Two things are missing. Nothing picks between the custom and duicore paths based on whether the file is actually on disk. And nothing makes sure a data sub-directory exists. So I'll add resolvePath. It returns the custom path only when that path is non-empty and the file exists, and otherwise returns the duicore path without checking it. I'll also add preparePath, which calls mkdirs only when getDataPath gives a non-empty path and returns "" when there is no DATA_HOME, so I never create a directory relative to the working dir.

The tts callers also want a boolean lookup with a default. getBooleanOrDefault is just a thin name over getBoolean(key, default). Callers in the tts code still need a look to switch over. Tests should pin three things. First, the custom file is preferred when present. Second, the duicore path is returned when the custom file is missing or the custom path is empty. Third, preparePath creates nested directories and leaves things alone when DATA_HOME is unset.